Several helper classes use throwaway local and parameter names such as `str`, `dds`, `s`, `t`, `v` and `astr`. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them so each one describes its content: the saved-accounts JSON, the account list, the anchor view, the page title and so on. No behaviour should change.

In AccountUtils, `save` and `getSave` both read `SPUtils.getSaveAccount()` into a local called `str`, check it with `TextUtils.isEmpty`, and parse it with Gson into an `ArrayList<MemberUserBean>` using the shared `type`. `getSave` then reverses the list. `duplicateRemovalBySet` takes an argument named `dds` and passes it through a `LinkedHashSet` to drop duplicates while keeping order. None of these names tell a reader what the value is. I'll rename `str` to `json`, because it holds the stored JSON string, and `dds` to `accounts`.

This is a pure rename, so I'm not touching anything else. That includes the inconsistency where `save` uses the shared `gson` and `getSave` creates a new `Gson()`; that belongs in a separate change. The same cleanup covers `ToastUtils.showL`, `GongGaoDialog`, `AccountPop.showListPop`, `RequestUtils` and `NavUtils`. In all of them only local or parameter names change, so no call sites need updating. The right check is that everything still compiles. A round-trip test for `save`/`getSave` would also help: it should confirm the stored list still comes back de-duplicated and reversed.